Blocking a notification group does not always take effect. The block check looks up the raw group name, but the stored list keeps names with apostrophes stripped, so such groups keep coming through. Also, deleting some groups silently unblocks every other group in the list.

In the notification listener I currently read sharedPref.getBoolean(group, false) right after deciding the group, before any text handling. Later in the same method, title, message and group have their single quotes stripped with replaceAll before use. The stored name, which the list uses as the preference key, is probably the stripped one, so a group like "Mom's" never matches its own flag. The fix is to run the check after group is stripped, inside the branch where android.text is present. That branch is where the stripping happens. Notifications with no text skip that branch anyway, so moving the check there loses nothing that matters.

In DeleteActivity the loop writes false for every row's group, checked or not, and so it clears block flags on groups the user keeps. I will move that write inside the isCheck branch. A test should show that a group with an apostrophe in its name, once blocked, gets suppressed, and that deleting one row leaves the others' flags set.